The GameSettings field named bestTimeSeconds does not hold a time. It holds how many cars the player has unlocked: MenuScreen lets a car be selected only when its index is below this value, and RaceScreen2 raises it when medals are won. The misleading name confuses anyone reading or testing the unlock logic. The field should be named for what it counts, with no change in behaviour or in the saved record.

Today GameSettings.bestTimeSeconds is read and written in the settings record as a short, directly after lastUnlockedTrack. GameView raises it to 1 when it is 0. MenuScreen compares selectedCar against it to set canContinue. RaceScreen2 raises it on a gold, silver or bronze finish and uses the gap to pick car names for the dialog. None of this is about time. I'll rename the field to unlockedCars everywhere and keep the type and its position in the stream, so existing saved records still load. Renaming is better than adding an alias accessor, because the tests reach the field by its string name through GameDriver.set and get.

Those reflective uses do not fail at compile time, so I also have to update the field name strings in ProgressJobTest, QuickRaceJobTest and CupJobTest, along with the comments in MenuScreen and RaceScreen2. I'll also check for other string references to the old name. In this settings round-trip test, the write and read checks for the k + 2 value should use the new name. That pins down that the serialization order is unchanged.